The API request builder does not fit the rest of the HTTP layer. It depends on callback and continuation types that no longer line up with how HttpRequest answers. It returns untyped values, so callers cast and guess. It cannot send a request without the app's common headers, which calls to other services need. Code that uses the other builder's property names cannot share it either. I want one builder that every call site uses, with a typed result for blocking calls and callbacks that follow the server's code convention. Calls to other services should be able to skip the common headers.

Today APIBuilder holds its callback as an ApiResultCode. post, postSynchronize, postJsonArray, postJsonArraySynchronize and getWithQuery all return Any?. postJsonArray also forks on extraUrl. When extraUrl is blank it hands callback to postNormalWithJsonArray. Otherwise it builds a ResultContinuation from the builder and the array and passes that instead, so a log upload's result never reaches the caller's callback. The builder always gets the common headers, because nothing lets it say otherwise. Meanwhile HttpRequest is moving to its own ResponseListener, and the blocking post in ApiClient that read the {"code","msg","data"} envelope is going away. The builder would then be the only thing still speaking the old types.

I'll switch callback to HttpRequest.ResponseListener. The callback methods (post, postJsonArray, getWithQuery) will return nothing. They suspend until HttpRequest has run the callback on the IO dispatcher, and a null callback simply fires the request. The two synchronous methods will return APIModel, so callers read the code and message as typed fields rather than casting. One alternative would be to keep Any? and leave parsing to each caller. That spreads the envelope logic around, so I'd rather have one typed answer.

The ResultContinuation branch goes. postJsonArray will always pass callback, whatever extraUrl holds. extraUrl keeps its meaning as the log type ("errContent", "logClick" and so on). It no longer changes where the result goes. Any log-upload caller that set extraUrl and relied on the continuation to act on the result needs a look, because that handling now has to live in its listener.

For calls to services other than the app's API, I'll add a flag that defaults to true and pass it to postNormal, postNormalWithJsonArray and postSynchronize. Existing callers will see no difference. HttpApiBuilder's call sites use the names listener, apiType and tag. UserViewModel, for one, moves to APIBuilder. Rather than rename every caller, I'll add those three as properties that read and write callback, method and extraUrl. That way there is one piece of state and the two naming styles cannot drift apart. getNormal takes no such flag, so GET requests keep whatever headers HttpRequest gives them. That's acceptable for now, but it should be noted.

The body building stays as it is. postJsonArray still puts the params and the array under tag into one object, with only String values quoted. When params is empty it still produces {"tag":array}. getWithQuery still appends ? and then &, URL-encoding only the values, and it still assumes baseUrl carries no query. HttpRequest's new signatures have to match what the builder passes, including the new trailing flag. Every caller that read a return value from post or getWithQuery has to stop doing so and take the answer from its listener instead.

Tests should pin down a few things. postSynchronize should return an APIModel that carries the server's code and message. The listener should get success with the "data" field for code 1000, failure with the code and message for any other code, and loginInvalid as well for 1101. A builder with the flag off should send none of the common headers. postJsonArray should deliver to the listener even when extraUrl is set. Setting listener, apiType or tag should change callback, method or extraUrl, and the other way round. The JSON body for empty params, String params and numeric params should come out byte-for-byte as before.